When a video download completes but moving the fetched file to its destination fails, the failure goes unnoticed. The download is still reported as successful and the empty placeholder file stays behind, so it later passes for a finished video. Failed moves should be reported as download failures and leave nothing behind.

In onResourceReady, once the File resource exists, I call resource.renameTo(file) and ignore its boolean result. Then I log destPath, post DownloadSuccessRunnable to the main thread, and record that the ad uses this file. renameTo can fail for ordinary reasons, such as moving across filesystems or a destination that can't be replaced. When it does, file is probably still the empty placeholder that was created earlier, and later checks likely treat its existence as "already downloaded". The ad then ends up pointing at an empty video.

So I'll check the return value. On failure I delete file, call listener.downloadFail with a message if listener is non-null, and return false before the success runnable or the usage record run. I'm not adding a copy fallback here, to keep the change small. A test should make renameTo fail and assert three things: the destination no longer exists, downloadFail fires, and the success path does not run.